When a user signs in through a third-party platform in the login screen and fetching the profile fails, the app still proceeds as if it succeeded and can crash on missing data. A failed profile fetch should stop the login flow cleanly and tell the user that authorization failed.

In LoginActivity, each of the three third-party login paths registers a callback whose onComplete(int status, Map<String, Object> info) immediately shows the "个人信息获取成功" debug toast. It then calls info.putAll(map) and reads values such as info.get("uid").toString() or the openid. Nothing looks at status or checks info for null. So a failed or cancelled fetch probably ends in a NullPointerException, either on info itself or on a missing key. At best it sends bad data into the rest of the login. In the first path the progress dialog is dismissed first, and that order should stay the same.

I'll put the same early guard at the top of all three callbacks, right after the dialog dismissal where there is one. If status is not 200 or info is null, it shows the user-visible toast "授权失败" and returns. A shared helper would be tidier, but the callbacks are separate anonymous classes, and a one-line guard keeps each one self-contained. The guard does not cover the case where status is 200 but the "uid" key is absent, which still needs a look. A test should drive onComplete with a non-200 status and with a null info, and check that no crash happens and no login request goes out.